The phone upload test currently ends by checking the numbers the stub server computes for the uploaded track: run count, maximum speed, vertical drop and distance, each with a tolerance. It then only confirms that tapping the upload banner opens the profile. So it tells us nothing about whether the user ever sees the uploaded ride. A second test in the same class only exercises the stub's run splitting. I want the upload test to prove that the profile's most recent session row appears and shows the server's run count and vertical drop, formatted the way the app formats them. The stub-only test should go.

After the upload progress indicator disappears, the test pulls `uploadedVisit().analysis` and asserts four stats against fixed expected values. It then clicks `view_upload_progress` and waits until `current()` is a `UserProfileFragment`. Those assertions pin the behaviour of `SessionFileAnalyser` in the stub web service, not the app. The final wait accepts a profile that has not yet rendered anything about the new visit. `theServerSplitsAnUploadedTrackIntoRunsAtTheLifts` is the same kind of check, with more detail: it uploads a snow session through `SessionFiles` and inspects only `WebServiceStub.store()`. Its numbers describe the stub, so it goes, and the `SessionFiles` import goes with it.

I still want the analysis from the uploaded visit, but as the source of the expected text rather than as the thing under test. I build the expected suffix from `analysis.stats.get("run_count")` and `analysis.stats.get("vertical_drop")`. Each value goes through `TraceUnitConverter.formatValue` with the "runs" and "vertical" kinds and the same two flags, false and true, each part prefixed by " : ". Hard-coding a string such as "1 run" would tie the test to one unit system and to the stub's exact numbers, which the old tolerances show are not exact. Deriving the text means the test checks that the row shows whatever the server reported. I compare with `endsWith` on `txt_date` because the row probably leads with a date that changes with the run time.

The profile fills in asynchronously, so the row check belongs inside the `waitFor` callable rather than after it. The callable first returns false while the current screen is not the profile. It then takes `visitViews.get(0)` as a `RichVisitView` and requires it to be `VISIBLE` with the expected suffix. The visibility check matters because the row views probably exist before data arrives and are only shown once a visit is bound. I assume `visitViews` is reachable from the test and already holds its rows when the fragment appears. If the list can be empty at first, `get(0)` would throw inside the wait, so that needs a look. The assertion that the upload banner is `GONE` afterwards stays as it is.

The test should pin down the user-facing result: once an upload completes and the user follows the banner, the first recent-session row becomes visible. Its text should end with the formatted run count and vertical drop from the server's analysis. The wait message names that expectation, so a timeout says which part failed. Whether the server splits runs correctly is for tests of the real analyser, not this phone test.